Call sites throughout the app still go through the helper class StringUtils2 for empty checks and null-to-empty conversion. Other files already use the regular StringUtils helper for the same checks. The packing bidding detail screen, the car source information detail screen, the new car detail carousel adapter and the CRM clue detail fragment should all use StringUtils. Having two helpers with the same job means imports drift and readers have to wonder whether the two behave differently. Each screen must keep behaving exactly as it does now: the same empty-id toast, the same optional msg_id parameter, and the same video and image handling.

In the packing bidding detail activity, StringUtils2 is called in several places. The share action uses isEmpty to decide whether to trim the last three characters off start_time. isNotEmpty decides whether msg_id is appended to the detail request. The same check on the video URL turns on the play marker and sends taps on the video item to the player; without a video, taps go to the image viewer. The image loader returns early for an empty URL. At startup, an empty baling_id shows the "缺少必要参数" toast, but the request is still sent. Other screens use the helper the same way. The CRM fragment also calls nullToEmpty to fill its text views.

The problem is not a wrong result. It is duplication: StringUtils2 has the same role as StringUtils. I am switching each import and call site to StringUtils, keeping the same method names: isEmpty, isNotEmpty and nullToEmpty. I am not writing my own null-or-length checks inline and not using TextUtils. Those would scatter the logic, and some TextUtils methods differ in name and signature from the helper methods used now, so every call would need rewriting. With StringUtils the method names stay put and every edit is a mechanical rename.

The risk is in the semantics. Before I switch anything, I still need to confirm that StringUtils offers all three methods and treats null and "" the same way StringUtils2 does. The key question is whitespace. If one helper counts " " as empty and the other does not, a blank msg_id would start or stop being sent. A whitespace-only start_time would also change which branch of the trim runs. The trim itself is a concern: substring(0, length - 3) throws on a string shorter than three characters. Today only an empty start_time skips the trim. If the new helper treats more strings as non-empty, the exception would be reached more easily. nullToEmpty must also return "" for null and leave other values untouched.

The shown call sites change in this file, the car source detail activity, the carousel adapter and the CRM clue fragment, and further files change too. Once every reference is moved, I need a project-wide search for any remaining StringUtils2 users. Only after that should I decide whether StringUtils2 can be removed. The unnamed package holds other helpers as well, so only the import line changes; the rest of the import order stays the same.

Tests should pin down that StringUtils.isEmpty and isNotEmpty return the same results as StringUtils2 for null, "", a single space and ordinary text. They should also check that nullToEmpty maps null to "" and leaves other strings unchanged. At screen level, checks would confirm three things: msg_id is appended only when non-empty, an empty baling_id still shows the toast, and an empty image URL skips loading.